ActivityLambda, the composable text content that renders one of many scene variants, still depends on the project's own runtime.ComposerImpl and runtime.Applier. The surrounding code is moving to the public androidx.compose.runtime API. Every scene branch should accept any androidx.compose.runtime Composer and use only what that public type offers. Rendering must not change: the same nodes, the same nesting (icon and title inside the row, body text inside the column) and the same skip behaviour. That keeps this file consistent with its siblings and stops it depending on an implementation class.

Right now every branch of the `when (sceneIndex)` block casts `composerObj` to `ComposerImpl`. It then checks the low two bits of `changed` against 2 together with `composer.skipping`. If both hold it calls `skipToGroupEnd()`; otherwise it emits the scene. Scenes 14 and 16 also open layout nodes inline with `startReusableNode` and close them with `composer.end(true)`. In scene 14 the first close ends the row that holds the icon and title, and the second ends the column that also holds the body text. Scene 16 has a single close for its one column.

The problem is that the lambda is tied to a concrete implementation class rather than the runtime interface. Sibling composables such as FilterSummary, StatusCardGeneratedStub and ActionContent are switching to `androidx.compose.runtime.Composer` and `Applier`. Leaving this one on `ComposerImpl` keeps a second composer type alive in the codebase. It also means the cast throws for any composer that is not that exact class. `skipping` and `skipToGroupEnd()` are already members of the public `Composer`, so the skip check carries over as is. The one call that is not on the interface is `end(true)`, where the boolean marks a node group rather than a plain group. The interface has `endNode()` for this, and it is probably the same operation under a clearer name. So I swap the cast in every branch, including the `else` branch, and turn each `end(true)` into `endNode()`.

I could have kept the `ComposerImpl` cast and changed only the close calls, or left `end(true)` in place behind a helper. Both would keep the implementation dependency that this work exists to remove. Casting to the interface is the narrowest type that still offers everything these branches call. The change is also mechanical: one cast per branch plus three node-close sites.

On imports, `runtime.ComposerImpl` and `runtime.Applier` go away and the androidx `Applier` and `Composer` come in. I still need to check how this file uses `Applier`. If it does an applier check before `startReusableNode`, it has to match the generic interface, as `Applier<*>` does in the sibling files. Any helper calls that previously took a `ComposerImpl` also need checking, including those in `ComposeNodeHelpers`, `MaterialText.text`, `MaterialIcon` and `RowLayout`, to confirm they accept a `Composer`. The other files route node updates and the invalid-applier path through a bridge object. Whether this file has such calls still needs a look.

The edge case I care most about is node balance. The comments in scene 14 stress that moving or dropping either close pushes every later node into the wrong parent. So each `startReusableNode` must still pair with exactly one `endNode()`, in the same position as before. The skip guard must stay identical in every branch, because a mismatch there would emit or skip text where it did not before.

A test should compose scenes 14 and 16 with a plain androidx `Composer`. For scene 14 it should check that the icon and title sit inside the row and the body text sits in the column. For scene 16 it should check that the title and body are the only two children of the column. It should also run a recomposition with `changed` set so that its low bits equal 2 while the composer is skipping, and confirm nothing is re-emitted. Finally, a smoke run across all scene indices, including the `else` branch, should confirm that no cast fails.